On the packages screen, the loading dialog can stay up for good. If the packages or cart request fails, or the device is offline, nothing closes the spinner, and a failed request shows the user no message at all. The add-to-cart call has the same gap. Each call also builds a fresh network request queue that is never shut down, so these pile up for as long as the screen is used. A failure or missing network should close the dialog and tell the user something useful. The screen's network work should also be cleaned up when the screen goes away.

When the screen opens, it calls showPb once and then starts two requests, getPackagesMethod and getCartItemsList. The comment there says only a success response dismisses the dialog, so whichever returns first hides it. Inside getCartItemsList, onResponse calls dismissPb before parsing, so bad JSON still closes the dialog. The error listener only calls printStackTrace, and a comment says outright that it leaves the dialog open. The offline branch of each method shows a toast and returns without touching the dialog. So if both requests fail, or the device is offline, the dialog never closes. doAddtoCartMethod follows the same pattern.

The second problem is in the first line of each of the three methods: `queue = Volley.newRequestQueue(PackagesActivity.this)`. Every call builds a new RequestQueue and replaces the reference in the field. The old queue is never stopped, and each one keeps its own dispatcher threads, so adding to the cart over and over keeps spawning them. Nothing stops any queue when the activity ends.

My plan has three parts. Every error listener calls dismissPb and shows a long "Error. Please try again later." toast. Every offline branch calls dismissPb before its existing toast. The queue is created lazily with `if (queue == null)`, so one queue serves the whole screen, and an onDestroy override stops it if it exists. I considered counting the outstanding requests so the dialog stays up until both calls return. That is a bigger change to behaviour than this fix needs, so I keep the current "first response hides it" contract. I will update the comment above showPb so it says failure and offline paths dismiss too, and drop the remark in the cart response handler that the error listener leaves the dialog open. I also considered one queue for the whole app. A per-screen queue that is stopped in onDestroy fixes the leak without touching how other screens are wired.

There are some edge cases. If both requests fail, or the device is offline when the screen opens, dismissPb runs twice. I need to check that dismissPb copes with a dialog that is already closed. A sibling screen notes that it depends on TTUtils.progressDialog having been set by showPb. For doAddtoCartMethod, I still need to confirm that its caller shows the dialog first. If it does not, the new dismissPb calls could act on a stale or null dialog. Offline at startup will also show two "Check your Internet connection" toasts, as it does today. After onDestroy the field still holds the stopped queue, which is fine because the activity is finished. I also need to check what stop does to a response that is already in flight. Probably it stops dispatching, but a listener might still fire against a dead activity.

The same pattern appears in CategoryActivity, SubCategoryActivity and CartListActivity. Each builds a new queue per call, has a silent error listener, and skips dismissPb in its offline branch. They should get the same treatment so the screens behave alike. CategoryActivity and SubCategoryActivity also get an onDestroy that stops their queue. In CartListActivity, whether an onDestroy that stops the queue already exists still needs a look. In SubCategoryActivity I will also notify the adapter right after clearing the list, so it does not keep showing rows that are gone while the new data loads.

A test should check several things. A Volley error in each of the three methods leaves no dialog showing and shows the error toast. With no network, the dialog is dismissed and no request is queued. Calling a method twice uses the same queue instance. onDestroy stops the queue when one exists and does not crash when no request was ever made. Finally, two failures in a row at startup must not crash in dismissPb.